The UI jobs test clicks the playback button several times but never checks the play animation. It only idles the looper for three seconds. It should assert that the button's compound animation starts, stops on a toggle click, restarts, and ends by itself once playback finishes, so that regressions in the playback indicator get caught.

Right now the test checks that the cached file appears after the first click. It then idles 100 ms, clicks twice, and idles the main looper for three seconds with ShadowLooper.idleMainLooper. Nothing confirms that the button's visual state follows playback, so a broken or stuck animation would pass unnoticed. I want to take the left compound drawable of the button, cast it to AnimationDrawable, and check isRunning at each step: running after the first click and a short idle, stopped after the second click, running again after the third, and stopped after idling for 2600 ms.

That 2600 ms only works if the playback clip ends within that window. The code that drives the button probably stops the animation on completion, which still needs a look. I keep using shadowOf(Looper.getMainLooper()).idleFor with a Duration so the style matches the earlier idle. Holding one drawable reference across clicks assumes the button keeps the same drawable instance. If the code swaps drawables, the cast or the assertions would fail, so that is worth confirming.